The dependency-injection factory lambdas for the care module, login, Apple login and policy-detail modules still import Function2, Scope and DefinitionParameters from short package names. These do not match the current Kotlin and Koin APIs. The factories should compile and resolve against the real Kotlin and Koin types.

This factory, CareModule$careModule$1$2, is a Function2 lambda. It casts its first argument to Scope and its second to DefinitionParameters. Both are null-checked, but only the scope is used to build the care status use case (GetStatusOfCare). The imports come from bare packages (functions, scopes, definitionparams), not kotlin.jvm.functions and org.koin.core. Newer Koin also passes a ParametersHolder where DefinitionParameters used to be, so the cast probably no longer matches what Koin hands the lambda.

I'll repoint the imports to kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and change the cast of the second argument. The null checks and the scope lookups stay as they are. Callers that pass DefinitionParameters into helpers, like ParameterComponents.get in the policy detail presenter factory, need the same type change. Other module factories need the same edit, and the Lambda and Intrinsics imports still need a look.

A test should resolve each definition from a Koin scope and check that no ClassCastException occurs.